The modal dialog is built on a custom sheet class and takes its style, layout and view id from a separate widget resource holder, not from the app's generated resources. It should behave as a standard Material bottom sheet and draw on the app's own resources. The dialog can then be exercised in Robolectric tests, and its look stays consistent with the rest of the app.

Right now ModalDialog extends SheetDialog. It pulls plotline_modal_transparent, plotline_dialog_layout and ll_dialog_layout through WidgetR. I want the dialog on the Material BottomSheetDialog so a test can read getBehavior().getState() and confirm the sheet opens expanded. I also want it to resolve its resources from the app's generated R, com.app.dream11Pro.R, so test code can look up R.id.ll_dialog_layout directly. I could keep WidgetR and just swap the superclass. But then the tests and the dialog would be looking at two resource namespaces, so I'm moving every reference in this class over. PopupWidget uses WidgetR.style.plotline_modal the same way, so it gets the same switch.

The rest stays as it is: the constructor signature, the cancel listener, and the rule that attachContent with no transition attaches nothing and dismisses. I still need to check that these styles and the layout really exist under the app's R, and what sets the expanded state on the behavior. The tests should cover four things: content lands in the root with the widget's background colour, the behavior state is expanded, cancel reports a dismissal through the callback, and with no transition nothing is attached.